In the ZdqListActivity list request, the success callback names its ZdListBean parameter `weehAndGameBean`. The name looks copied from unrelated code and misleads readers about what the response holds. It should be renamed to match the ZdListBean type, with no change in behaviour.

The onSuccess callback in the requestZdData subscription takes a ZdListBean but calls it weehAndGameBean. The name has nothing to do with this screen and suggests a different payload. The body first returns early when isAlive() is false. It then finishes QuickPage with state 3 when the bean is null or its code is not 200, and otherwise passes getData() to quickPage.addData. All of that logic is correct. Only the name is wrong, and it invites confusion the next time someone edits the callback.

I am renaming the parameter to zdListBean, after its type, and updating its three uses: the null check, the getCode() check and the getData() call. The parameter is local to the anonymous ApiCallbackWithProgress, so nothing outside the method changes. Control flow, the finish codes, and the comments stay as they are. Behaviour is identical, so no new test is needed. Existing checks of the 3 and 4 finish paths should still pass unchanged.